Signed-in users' shopping calls, such as checkout and fetching payment methods, go out without the session's access token. As a result the backend cannot tie them to the account, so stored cards cannot be listed or removed. These calls should carry the signed-in user's token, and they should fail when there is no session.

Today LoggedInService asks credentials() for a CheckoutResult and, on Success, runs a call that takes no arguments. Whatever the session holds is thrown away. The wiring just returns Success(null), so every signed-in call counts as valid, and none of them knows the token. Callers like CheckoutStep and PaymentMethodsFetcher invoke token-less service methods.

I want the call to receive the token directly: checkCheckoutLoggedIn and sendRequest will take a suspend (String) lambda and pass session.value as a String on Success. An ErrorResult still returns unchanged. The alternative is for each caller to look the token up on its own. That would duplicate the session lookup and could disagree with the check. Passing the value through keeps one source.

The cast assumes credentials() yields a String on Success. The DependencyComponent wiring therefore has to return Success(token), or ErrorResult when there is no token, never Success(null). Callers must switch to the token-taking endpoints. A test should cover signing in with a token, storing a card, then removing it, and checking that it is gone on the backend.